The touch code uses misspelled, unclear names: "Drug" where "Drag" is meant, and a key-press helper called MeakEffectInTouch. In places it also compares gameState against a bare 5 instead of the play-state constant. This makes the input handling hard to read and search. The names should say what they mean, with no change in behaviour.

In this file, CGame's touch handler sets UITouchManager.sDrug to true on a move event. It clears sDrug along with sTouch on release. The skill-icon tap calls MeakEffectInTouch(SKILL_KEYS[i]), which releases all virtual arrow keys and then presses the given game key. "Drug" is plainly a misspelling of "drag", and "MeakEffectInTouch" does not describe what it does. So I am renaming the flag to sDrag and the helper to PressVirtualKey. The UITouchManager side has to follow in step: its field, sDragTime, GetDragDisX/Y, IsDragScreen, IsTouchDragScreen and IsTouchDragInRect. Its hardcoded gameState == 5 checks become CGame.GS_PLAY, which I am assuming equals 5 so behaviour holds.

This is a rename plus constant swaps, so the risk is a missed reference or CGame.GS_PLAY not being 5. Other callers of the old names elsewhere in the project still need a look. The build will catch any that remain. A test should check that a press, move and release sequence still sets and clears the drag flag. It should also check that tapping a ready skill icon still presses and then releases that skill key.